The email intent builder calls the text it appends to the localized subject an "address". That value is really the app's name, so the field, the constructor parameter and the class comment mislead readers and callers. The naming should say what the value is.

EmailIntentBuilder takes one string in its constructor and keeps it in a field called address. In build it creates an Intent, puts the user's value in as a one-element recipient array, and makes the subject extra from a localized string from LanguageManager followed by that field. The recipient already comes from userInfo.getValue(), so the stored string is not an address at all. It is the app name joined onto the subject text. The class comment repeats the wrong word, and anyone building one of these would reasonably pass an email address and end up with an odd subject.

The fix is a rename: the field, the constructor parameter and the comment all become appName, and build keeps its logic and just reads the renamed field. Nothing about behaviour changes. The constructor signature stays a single String, so callers still compile. I should still look at each call site to confirm it really passes the app name, and fix any that pass something else. A small test can check that the subject extra ends with the string given to the constructor.